Every call to Account.request without an explicit token currently sends the stored session token as a bearer. So a caller cannot make an unauthenticated request, such as a login or token exchange, without an old session leaking in. The bearer should be sent only when the caller passes one.

Right now `request` hops to `Dispatchers.IO` and calls `requestCoroutine`. When `token` is null it falls back to `load().optString("token")`. That makes attaching the stored session implicit. It also means every request with a null token reads the stored account data, even when the caller wants no auth. Passing an empty string would avoid the fallback, but relying on that is fragile. I'll make the token purely caller-supplied: `token.orEmpty()`, so null and blank both mean no bearer. I'm assuming `requestCoroutine` already skips the header for an empty token; that still needs a look. I'll update the KDoc to say so.

The risk is callers that relied on the implicit default. Every `request(...)` call site that expects an authenticated call now has to pass `load().optString("token")` itself, or whatever source of the token fits. I need to grep for all of them. A test should pin down that a null token and an empty token both produce no Authorization header, and that an explicit token is sent unchanged.